The user info screens and the mine header need to show a user's avatar together with their pendant and VIP badge. The data comes straight from the user models, where the id and VIP level are boxed and may be null. The mine header also has to find out before a tap on a shown user's avatar goes on to that user's info, so it can react first (its sheet). Today the avatar view offers neither of these.

Right now the view only has setIconAndPendant, which takes a primitive int userId. A caller that holds the model's Integer has to unbox it, and a null value would crash. Nothing here sets vipIconView either, so every screen would repeat the null and above-zero check. I'll add one binding method that takes the boxed values. A null id becomes 0. The badge shows only when vip is non-null and greater than 0, and is GONE otherwise.

For the tap, I override setOnHeaderIconClick instead of letting callers call setOnClickListener themselves. A second OnClickListener would replace whatever the inherited setter installs. Both listeners are stored, and updateClick reinstalls a single OnClickListener whenever either one is set. The pre-click runs first, and only when isToUserInfo is true, userId is not 0 and a pre-click listener exists. The normal click listener then runs if it is set. As a side effect, setting either listener makes the view clickable even when the other is null. I still need to check that the parent's own setOnHeaderIconClick did nothing beyond this, since the override no longer calls it. Tests should cover these cases: null id and null vip bind without a crash and hide the badge; vip 0 hides the badge; the pre-click fires before the click; the pre-click is skipped when the flag is off or the id is 0, while the click still fires.